The prize receive click listener is built against local wrapper types: the click handler takes an adapter.BaseViewHolder2, and the receive request is typed as network.ApiCall. The rest of the app's item listeners are moving to the standard BaseQuickAdapter and Retrofit's Call. This listener should match them so it keeps compiling against the shared ItemClickListener and the API interface. Behaviour stays the same. Only the tv_receive button acts, and the loading dialog still shows before the request is queued.

Today PrizeReceiveClickListener implements ItemClickListener with onItemClick(BaseViewHolder2, View, int). It returns early unless the view id is R.id.tv_receive. It then takes the MatchPrizeBean id at position n from the activity's topList. It calls getReceiveMyPrize(id, j_2.Z()) on the ApiConstants returned by ApiClient.getApi() and stores the result as an ApiCall<BaseBean<String>>. The loading dialog goes up before the call is enqueued. The naming is odd: the first parameter is called an adapter but is typed as a view holder. The request type also comes from an ad hoc network package.

The sibling listeners are changing in the same way. RankFollowClickListener, FollowItemChildClickListener and AccountItemListener all move their callbacks to BaseQuickAdapter and their requests to retrofit2.Call. That suggests ItemClickListener and the ApiConstants methods are also being retyped, so this class has to follow or it won't compile. I'm only changing the imports, the parameter type and the declared type of receiveMyPrize. Keeping a local alias type or casting at the call site would just keep two parallel abstractions alive. The early return, the topList lookup and the show-dialog-then-enqueue order all stay as they are.

I still need to confirm that ItemClickListener now declares BaseQuickAdapter, so the @Override holds. I also need to check that getReceiveMyPrize returns Call<BaseBean<String>>, and that the callback passed to enqueue is a Retrofit Callback. A test should check three things. A click on tv_receive issues the receive request with the row's id. Other child views do nothing. The loading dialog is shown before enqueue.